The app cannot show a vehicle's service booklet or let a customer check in to their own appointment. Support for both is needed in the network layer. Calendar events and reminders also need to be fetched without a date range: today the event-list and reminder-list requests insist on from/to dates, so callers have to invent a range just to get the full list.

Right now the Retrofit interface declares getEventList with non-null fromDateTime and toDateTime, and getReminderList with non-null startDate and endDate. Retrofit drops a @Query parameter when its value is null, so making these String? lets callers omit the range without new endpoints. The ApisImpl wrappers pass the values straight through, so their signatures have to become nullable as well. The existing call sites still compile, because a non-null String is accepted where String? is expected. I also need to check how the backend treats a missing range. It probably returns everything.

For the new features, I'll add a GET to serviceHistory/getServiceBooklet that takes chassisNo and a limit, and a POST to appointment/selfCheckIn with the appointment id as a query parameter. This matches the existing style, where each call returns Call<ResponseWrapper<...>>. The response types are referenced by fully qualified name. ApisImpl needs matching wrappers and callbacks. The AppointmentViewModel already calls them, so this finishes that wiring. The view model also drops the getServicePackageTotalPrice method. Tests should check that null dates leave their query keys out of the URL, and that the limit and the id are sent as query parameters.